When copying a photo into the project's PHOTOS folder fails, addNewPhotoAndUpdateDB swallows the error and then fails with a bare NullPointerException. That hides the real cause. A failed copy should instead raise a clear error that names the source file and keeps the original cause.

Right now addNewPhotoAndUpdateDB wraps the copy and the media-scanner call in a try block. On success it sets savedFile to the target file. The catch block ignores any Exception, so on failure savedFile stays null and the final savedFile.getAbsolutePath() throws a NullPointerException. The doc comment even says so. The caller gets a stack trace pointing at the return line and never learns which file failed or why. I could return null instead, but the method promises a path, and callers probably use it directly. So rethrowing an unchecked IllegalStateException is the least disruptive choice. It keeps the signature, adds no checked exception, and callers that relied on a runtime failure still get one.

The message will include file.getAbsolutePath() and the caught exception as the cause. Because the catch block throws, the return line is only reached when savedFile has been set. I'll update the doc comment to describe the new behaviour. A test should make the copy fail, for example with a missing source file. It should check that an IllegalStateException is thrown, that its message contains the source path, and that its cause is the original exception. It should also check that a normal copy still returns the target path.